The search screen reads the included list's RecyclerView and SwipeRefreshLayout under the names recyclerView and refreshLayout. IncludeBaseRlvBinding only exposes them as mRecyclerView and mSwipeRefreshLayout, so that screen cannot reach them. Expose the same two views under the names the screen expects, while keeping the existing fields for current callers.

IncludeBaseRlvBinding is an abstract ViewDataBinding. Its constructor takes a RecyclerView and a SwipeRefreshLayout and stores them in the public final fields mRecyclerView and mSwipeRefreshLayout. The search screen refers to these views as recyclerView and refreshLayout. Other bindings in this set have the same kind of mismatch: the balance transfer record list is read as rlv/srl, the notice record frag as inclRlv, and the web frag as wv. Those are handled by adding alias fields that point at the same view. I'll do the same here.

Renaming the existing fields would break every caller that uses mRecyclerView or mSwipeRefreshLayout, so I add two more @NonNull public final fields instead. The constructor assigns them from the same parameters, and its signature does not change, so the Impl subclass probably needs no change. The aliases are plain references, not copies, so each one must be the exact same instance as its original. That is what a test should check: recyclerView == mRecyclerView and refreshLayout == mSwipeRefreshLayout once the binding is built.